The abstract pairing presenter contract is named PairingPresenter2. The name is confusing: it reads like a second version of the concrete PairingPresenter rather than the shared base that pairing views and fragments depend on. Give it a name that says it is the base contract, and update every user.

Today the concrete PairingPresenter extends an abstract class called PairingPresenter2. That class extends BasePresenter3 and declares setDevice, connectDevice and the other pairing operations. Several views are typed against it: ViewContract, PairingDeviceFoundView and OnboardingView extend ActiveSink<PairingPresenter2>. The fragments hold fields of that type or override setPresenter with it, including PairingStatusFragment, OnboardingFragment and PairingAuthorizeFragment. The "2" suffix hides that this is the contract and the concrete class is the implementation, so I am renaming it to BasePairingPresenter.

This is a pure rename with no behaviour change. The import and supertype in PairingPresenter have to follow, along with every ActiveSink type argument, setPresenter override, field and static getPresenter helper. PairingDeviceFoundFragment still casts to PairingPresenter, and that stays. Local variables named pairingPresenter2 can keep their names. There is nothing new to unit test. A successful compile of both the Java and Kotlin sources, with no remaining references to the old name, is the check that matters.